Our subscriber base class has unclear names: it extends j_2, imports from e., and overrides methods named a and a_. Nobody can tell which is completion, which is the next item and which is the error. It should read as a normal RxJava Subscriber, like the other network code being moved to rx/okhttp names.

Right now ErrorHandlingSubscriber extends j_2 and overrides a(), a_(T) and a(Throwable). From the bodies I can infer the roles. a_ forwards to onData, the empty no-arg a is completion, and a(Throwable) prints the stack trace and shows "网络不可用" when the network is down. The network check calls NetworkUtil.isNetworkAvailable. I am making the base class rx.Subscriber with onCompleted, onNext and onError, and the bodies stay as they are. Other files already import CommonUtil, so I will switch the check to CommonUtil.isNetworkAvailable. Before I drop the NetworkUtil import, I need to confirm that CommonUtil really has that method with the same behaviour.

This only works if every caller moves too. RxTransformers, ApiClient and AddressPicker need the same rx/okhttp renames, and every subclass of this class has to compile against the new signatures. A test should check that onNext still calls onData. It should also check that onError shows "网络不可用" when no network is available.